The starred positions screen has two problems. If a single item in the starred list fails to parse, the rest of the list does not load normally. Unstarring is also unreliable. The row that gets removed is chosen by its list index at the time of the tap. If another removal or a refresh moves the rows before the server replies, the wrong row can disappear. One bad item should only hide itself, and an unstar should always remove the position the user actually tapped.

When the starred list arrives, the handler builds a PositionInfo for each JSON object in a loop that sits inside a larger try. PositionInfo now refuses a malformed item by throwing JSONException instead of falling back to a sample. So one bad entry ends the loop, and every item after it is lost. I'll catch JSONException around each construction, print it, and carry on. The single notify after the loop still covers everything. The delivered, post and detail screens get the same per-item catch, so the screens behave alike.

For unstar, onButtonClick passes posArray.get(position).getId() to removeCollection. The success handler then reuses the same position captured at click time. A second unstar that lands first, or a refresh that repopulates posArray, can shift the rows, and then the wrong one is removed. The index might also be past the end by then. I could try to block clicks while a request is pending, but that is clumsier and still fails on a refresh. The simpler fix is to capture the id at click time and, on success, scan posArray for that id. The local position then shadows the captured parameter. If the id is no longer there, for example because a refresh already dropped it, I return without touching the list. The removal and range notify that follow then use the found index.

Tests should check that a malformed item raises JSONException. For this screen, the case to cover is two unstars whose replies come back in reverse order, each removing its own row.